Panel text wrapping measures each candidate line with its own private conversion from the short-array text format, separate from the one the renderer uses to measure and draw text. Wrapping should measure text the same way the renderer does, so wrapped lines match what is drawn and the conversion logic exists in only one place.

In PanelLayer's wrapping loop, each candidate line from start to end is turned into a char array by the local toChars helper, which casts every short to a char, and then measured with font.charsWidth. Renderer already has a toString(short[], int, int) that it uses for font.stringWidth, but it is private, so the panel keeps its own copy of the conversion. If the two conversions ever differ, a line could be wrapped to one width and drawn at another. I'll make Renderer.toString package-private, measure with font.stringWidth on its result, and delete toChars. That is better than copying Renderer's logic into the panel, which would only move the duplication.

One edge case: Renderer.toString treats a negative end as "up to TextLoader.length(text)". In this loop end starts at length and only moves back toward start, so it is probably never negative, but I'll confirm. The break logic, the padX margin and the space skipping stay as they are. A test should wrap a sentence with spaces at a narrow width and check that the break points match the current behaviour, and that each line's width from the renderer fits within width minus 2 * padX.